Sending the program to the card does not always finish cleanly. With every row at zero, the end of programming is probably never confirmed. When the card asks for a chain a little late, its request can be missed and nothing is sent. When the card never answers the start of programming, the send is left hanging and the window stays locked. Programming should end properly in all three cases. It should confirm success, or visibly fail and give the user back the controls. These paths need a regression test against the simulated card.

In the send path, after "P" a one-second timer reads the card's reply once. Any answer other than "C" leaves that tick without building the send timers, so probably nothing ever unlocks the window or marks a failure. Inside timerEnviar, the request id numCadenaControlador is a local variable reset on every tick. A request that comes in just after a tick, or arrives split across two ticks, is thrown away. timerFinal is only started once the last row has been offered, so with no rows it may never run. The fixes are in the menu code. The id becomes a field of the timer's listener and is cleared only when a row goes out. timerFinal starts at once when there are no rows. A reply that is not "C" cancels the send. I keep those changes in the menu and use this test class to pin them down.

To make the card late or silent on demand, I pause and resume the simulated card process with kill -STOP and -CONT by its pid. That is more reliable than changing the card's script for each case. A stopped process may not act on destroy, so cleanup must send CONT before destroy and waitFor. Otherwise a failing test could hang the suite.

The test has three parts. First, an all-zero program must turn color_programar green and show ok_programar. Second, I select index 1 in pestaña1C1 and wait until row 0 reads "A". After the window logs "num de cadenas -> 1", I wait 400 ms, stop the card for 2100 ms, then resume it. The send must still go green, and the card must have received exactly "cadena !A00000". Third, with the card stopped before sending, color_programar must turn red and leer_btn and the pestaña1C1 combo must be enabled again.